The app test only checks that every generated resource id belongs to the app. It says nothing about the app's C2D_MESSAGE permission. If that permission stops being signature-protected, other apps could hold it and nothing would catch it. The test should fail whenever the permission's protection level is anything other than signature.

Right now `everyIdIsTheApps` walks every nested class of `R`. For each field it asserts that the resource name resolves inside the app's own resources. It never looks at the manifest. The C2D_MESSAGE permission, which is referenced through the generated `Manifest.permission` class, is probably declared in the app's manifest with a signature protection level. A manifest edit could quietly weaken it, and nothing would notice.

The cheapest guard is to extend the same Robolectric test rather than add a new class. The existing `Application` from `RuntimeEnvironment` is already there. I'll ask its package manager for `getPermissionInfo(Manifest.permission.C2D_MESSAGE, 0)` and assert that `protectionLevel` equals `PermissionInfo.PROTECTION_SIGNATURE`. The comparison is exact equality, so any added protection flags would also fail the test. That is acceptable, but worth remembering. I'll rename the test so it describes both checks. The test method already declares `throws Exception`, so a NameNotFoundException simply fails the test if the permission is missing.